The media home binding class still uses unclear short-name members of ViewDataBinding. It writes a field called m0 on the included empty-icon binding and calls O0() on it after binding. The sibling bindings are being moved onto the readable data-binding API names, and this class should follow. It should link the included layout and flush its pending bindings through the public methods, so its intent is clear and it stays in step with the others.

Right now the public MediaHomeBinding constructor calls mapBindings into a local array and passes casts of its slots to the HomeContentBinding super constructor. Slot 1 is the included EmptyIconLayoutBinding. When that binding is non-null, the constructor writes `containedBinding.m0 = this` to link it to its container. At the end of executeBindings, after the tint value is applied to emptyIconLayout, it calls O0() on the included binding. Neither name says what it does. FolderBinding and RestoreBinding are being changed to use setContainedBinding and the spelled-out method names, and the inline field write doesn't fit that. I'll call setContainedBinding(containedBinding) inside the existing null check and call executePendingBindings() on the include. My reading is that O0() is that call, but I should confirm it against ViewDataBinding. I'll also split the constructor the way FolderBinding does: the public constructor forwards the mapBindings result to a private three-argument constructor. Java needs the super call to come first, so this keeps the casts inline in the super call and avoids a local before it.

The null check on the include stays. The slot count of 14 and the argument order (superclass order, not slot order) must not change. A test should inflate the layout with the include present and check that the included binding's container is set. It should also change the tint value, run executePendingBindings on this binding, and check that the include's pending bindings are cleared along with it.